The report exporters share one export entry point, which takes only a format and an output file name, so a caller has no way to pass extra data at export time. That entry point should accept such data. The decision tree export must follow it and keep working in all four formats.

Right now the decision tree's exporter offers `export(FormatType format, String outputFile)`. It refuses an empty tree, where root depth 0 means no children, and otherwise writes csv, java, c or html. The export signature shared by the report exporters is gaining an `ExporterData` argument, probably on the `Exporter` interface. This inner class has to take that same argument first, or it no longer matches the interface. I could keep the old two-argument method as an overload next to the new one. But that leaves two ways to reach the same code, and callers holding an `Exporter` only see the interface method anyway, so I change the one method. The decision tree does not need the new data, so it ignores it, and a null argument must be fine.

The empty-tree check and its message stay the same. Every call site, the report windows and other exporters, probably needs the extra argument as well, and that still needs a look. Tests should cover the legal tasks tree on the shop model in each format through `getExporter(model)`, with null data. They should also show the illegal-tests report exporting under the copied project's reports folder, with the model projects copied to a temporary folder so the source tree stays clean.